The generated model table adapters are cluttered with explicit boxing and unboxing. Integer.valueOf wraps primitive ids and indexes before ContentValues.put, .intValue() is called before bindLong, and cursor ints are boxed by hand before the boolean converter is called. This makes the adapters noisy to read and review. I want them to read cleanly while storing, binding and loading exactly the same values.

Today NewsDBModel_Table wraps model.id with Integer.valueOf before putting it into ContentValues. It unwraps the converted hasPic value with intValue() before statement.bindLong. When loading, it boxes cursor.getInt(i) by hand before handing it to booleanConverter.getModelValue. Java autoboxing already does each of these conversions. ContentValues.put has an Integer overload, bindLong widens an unboxed Integer to long, and getModelValue probably takes an Integer. Dropping the explicit calls keeps the same overloads and the same values. I'm doing it as plain cleanup, not changing types or the converter.

The null edge case is the one to watch. In the bind path, hasPicDB is only unboxed inside the non-null branch, so implicit unboxing can't throw where intValue() didn't. In the load path, the null case still goes explicitly to getModelValue(null). TabDBModel_Table and SearchHistroyModel_Table have the same pattern and need the same treatment. A test should round-trip a model with hasPic as true, false and null, and check the id and booleans come back unchanged.